The 5x2 forecast-calendar weather widget in hourly mode shows wrong data in its third and fourth slots. The third slot's hour label and temperature, and the fourth slot's temperature, come from the first hourly forecast rather than from later hours. The result is a row that repeats the current hour's values where users expect the forecast to move forward in even steps. This happens in both the normal and shadow text variants. The slots should show the hours six and nine entries ahead, matching the spacing of the other slots, so the widget gives a real short-range outlook.

In the hourly branch of WidgetWeather5x2FctCal, each of the five slots gets a temperature through TextFormatter.formatTemperature and an hour label through DateFormatter. The hour label uses either formatHourLocalized with Locale.getDefault() or formatHour, and both get settings.isRemoveHourZero(). Slot two reads hourlyForecasts.get(3) and slot five reads get(12). The label for slot four already reads get(9). But the slot-three temperature, slot-three label and slot-four temperature all read get(0), the first entry. So the widget shows the current hour again in the middle of the row. Slot four is worse: its label says one hour while its temperature belongs to another.

The cause looks like copy-paste from the first slot where the index never got updated. The pattern the code itself sets up is a step of three entries: 3 for the second slot, 9 for the fourth label, 12 for the fifth. That places the third slot at 6 and the fourth at 9. I'll follow that step rather than invent a new spacing. The surrounding slots fix the intent clearly.

The same mistake is copied across every variant. There are two temperature blocks: the plain w_hilow_* views and the shadow w_hilow_*_s views. There are four label blocks: localized and non-localized, each for the plain w_day_* views and the shadow w_day_*_s views. Each needs the same fix, or the shadow layer would show text that disagrees with the main text. I'll set the slot-three temperature and label to get(6) and the slot-four temperature to get(9) in all of them. The existing get(9) label for slot four stays as it is. I could fold these repeated blocks into a loop over an index array, and that would stop this kind of drift. But it's a bigger restructuring than this bug needs, so I'm keeping the change to the indices.

Edge case: the list must hold at least thirteen entries. The code already calls get(12) for the last slot. So moving two slots from 0 to 6 and 9 adds no new out-of-bounds risk beyond what's there now. I haven't checked how that size is guaranteed upstream, and that's worth a look, but this change doesn't affect it. Icons for the hourly slots may pick entries separately. I should check that they also use 0, 3, 6, 9 and 12, so each icon lines up with its label and temperature.

No other file needs to change. The view IDs and the formatters stay the same, and only the chosen list entries move.

A test should build a list of thirteen or more forecasts with distinct times and temperatures. It should check that the five slots show entries 0, 3, 6, 9 and 12, in order. It should check both plain and shadow views, and both the localized and non-localized label paths. In particular it should confirm that each slot's label and temperature come from the same entry. That's the mismatch slot four has now.